The shared-preference LiveData class calls and overrides single-letter methods (b, c, d, e) whose meaning is unclear. Readers cannot tell which LiveData lifecycle hooks or setters are involved. It should use the standard LiveData names so its behaviour is readable and verifiable.

Today the class overrides c() and d() and calls b() and e(). Judging by behaviour, c() reads the stored value, pushes it, and registers the preference listener. d() unregisters the listener only when e() is false. The listener calls b() when its own key changes. These match onActive, onInactive, setValue and hasObservers, so I am renaming them to those. That way the overrides visibly line up with the LiveData lifecycle, and are probably matched against the real API. The comment "stays registered while e() returns true" says nothing useful. I am rewriting it to say that the listener stays while any observer, active or not, remains. That follows from hasObservers counting inactive observers too.

The behaviour itself stays the same. onInactive fires when the last active observer goes away. If an inactive observer is still attached, the listener is kept. The same renaming is needed elsewhere: ResultCollector moves to sortWith, compareValues and setValue, and other callers probably need it too. A test should check that the current value is emitted when the object becomes active, even if the key never changes. It should check that changes to other keys are ignored. It should also check that the listener is unregistered only once no observers remain.